The Robolectric launcher that plays the platform and the user for the emergency-mode app always runs a whole boot before the first request. A "boot" request in the script therefore sends BOOT_COMPLETED a second time, so the boot sequence can't be watched as it happens. The launcher also answers every dialog the same way, so a flow that shows two confirmations in a row (accept the first, decline the second) can't be scripted. It doesn't say which kind of dialog appeared or print toasts. I want boot to be observable, per-dialog answers, and clearer output.

Today `EmergencyHost.boot()` does two things in one call. It starts the service with a "clearBootTime" extra, the way the platform does early in a boot, and then it calls `sendBootCompleted()`. The launcher calls `boot()` unconditionally. I want to split off the early start as its own public step, `startEarly()`, and keep `boot()` as `startEarly().sendBootCompleted()`. That way existing callers of `boot()` behave the same. The launcher can then do the early start, check whether the request script contains a "boot" entry, and send BOOT_COMPLETED up front only if it doesn't. This keeps the documented default of a device that has already booted.

The answering logic takes a single string and maps "positive" or "negative" to a button. Anything else yields 0 and skips the click. I'll let the answer be a comma-separated list: each new dialog that has a visible button takes the next entry, and the last entry repeats once the list runs out. "none" means leave the dialog alone. The index has to be a field that `run()` resets to zero before each request. A local variable won't do, because `settle()` probably calls `answer()` more than once per request as dialogs appear. Dialogs without any visible positive, negative or neutral button, such as progress dialogs, must not consume an entry, so I'll add a `hasButton` check. Otherwise the count would drift. A side effect I accept is that any unrecognised word now means the negative button rather than no click, since I choose the button with a plain positive/else test.

Each recorded dialog line will carry the dialog's simple class name in parentheses. That makes it clear whether an AlertDialog or some other Dialog showed up. In the launcher I'll compare `ShadowToast.shownToastCount()` before and after each request and print the latest toast text when it rises. Only the latest toast shows up this way, which is enough for now.

To test this, I'll check that "boot; …" yields exactly one BOOT_COMPLETED, and that a script without "boot" still starts from a booted state. "positive,negative" should click positive on the first button dialog and negative on the second, a single answer should still apply to every dialog, and a button-less dialog between the two shouldn't shift the sequence.